In the wallet test helper `paidPostDialog`, the profile-loading step from the radio tests is called through its full package path. That is noisy and out of step with how the other shared helpers are referenced. It should read as a plain call, with no change in behaviour.

Right now `paidPostDialog` in `WalletJobsTest` calls `com.lorleria.catstreet.radio.RadioJobsTest.profileLoaded(phone)` inline, spelling out the whole class path before filling in `desc_content` and pressing `layout_publish`. The call works. It just makes a short helper harder to scan. The file already relies on static imports from JUnit, such as `assertEquals` and `assertFalse`, so doing the same for `profileLoaded` fits the existing style.

My plan is to add a static import of `RadioJobsTest.profileLoaded` at the top and shorten the call to `profileLoaded(phone)`. One option would be to copy the helper into this class, but that would duplicate setup logic that belongs with the radio tests. One risk is a name clash: if `WalletJobsTest` or `AppTestBase` declares its own `profileLoaded`, the unqualified call would resolve to that one instead, so I still need to check that. This is a behaviour-neutral refactor, so no new test is needed. The existing paid-post tests should still pass unchanged.